On the outreach library screen, when the server's answer for a library lists only inside members and leaves out the outside member list (or the other way round), tapping delete on that empty page crashes the app. Opening the add flow from the same screen crashes in the same case. A missing list should be treated as empty. The delete action should then open the member picker with no entries, and the add flow should start normally, not take down the screen.

Right now the delete handler picks an operateType from the selected tab. It then calls list.addAll on either mOutReachInfoBean.getOutsideMembers() or getInsideMembers() and passes the result to OutreachMemberDeleteActivity.gotoActivity. The add path builds its extras with new ArrayList<>(getInsideMembers()) and new ArrayList<>(getOutsideMembers()). Both addAll and the ArrayList copy constructor throw on null. The bean probably ends up with a null field whenever the JSON has no insideMembers or outsideMembers key, so a library with only one side populated crashes on either action.

I could make the bean's getters return an empty list for null. That would be broader, but other callers might tell absent apart from empty, and that still needs a look. So I'll guard at the points of use in this activity. In both places I check for null before copying. The add path becomes an explicit ArrayList<OutreachMembersBean> that is filled only when the source exists. Both pickers still receive a non-null, possibly empty list, so they need no changes. A test should return a member response that has only insideMembers, switch to the second tab, tap tv_delete, and assert that the next activity is OutreachMemberDeleteActivity and no exception is thrown.